In the test base, the helper that returns a RecyclerView row at a given position fails for rows that lie outside the visible area: it yields nothing or the wrong view. Tests should get any row's view, scrolled into place, laid out where the list actually sits.

Today rowOf calls layOut(list) and then cell(list, position). Laying the list out only binds the rows that fit in its viewport, so a position further down has no view holder and the lookup fails. What matters is bringing that position on screen first. I scroll with scrollToPosition and let the main looper go idle. In a test environment the next frame may not lay the list out by itself, though. So if findViewHolderForAdapterPosition still returns null, I measure the list exactly at its current width and height and lay it out at its current left, top, right and bottom. That is what a real frame would do. Reusing layOut is worse, since it probably imposes its own size and could shift which rows are bound.

One edge case: I skip the manual pass when the width is zero. That means the list was never laid out, and forcing a zero size would bind nothing anyway. A test should confirm that rowOf returns the right view for a position beyond the first screen, and still returns it for a position that is already visible.